The class holding animation sequence data (priority, replayMode, isFinished, count-based frames) is called BlockLayout. That name says nothing about what it is, which misleads anyone reading the interaction and priority logic. It should carry a name that says it defines an animation sequence, and every user should follow.

In Lane.applyInteraction, the sequence currently playing on holder.animation comes from AnimationState.sequenceOf, and the candidate comes from AnimationSequence.loadSequence. Their priorities are compared so that ties go to the replacement, and replayMode decides how a repeat of the same sequence behaves. Both values are typed BlockLayout, so the code reads as if it compares layout blocks rather than animation sequences. The cause is the type name itself, not the logic.

I'm renaming the type to SequenceDefinition rather than adding a wrapper or alias. An alias would leave two names for one thing and keep the misleading one in use. That means AnimationState's sequence field, sequenceOf, getSequence, getSequenceDefault, getSequenceCurrent and the static isFinished calls change. So do the callers in RegionLoader, SceneProjector, WidgetRenderer and ResourceMapper, and I still need to sweep the other files that use the type. Behaviour must not change: the obscure multiplier constants and guard arguments stay as they are. The test is that the project compiles and existing animation priority and replayMode behaviour is unchanged.